The card row view holder sets the visibility of its icon and count views with bare integers, 0 and 8. That is hard to read and easy to get wrong. The view code should state its intent with the framework's named visibility values. Runtime behaviour stays exactly as it is now.

Right now CardRowHolder calls setVisibility(0) on the icon when cardRow.iconRes is nonzero and setVisibility(8) when it is zero. It does the same for the count view depending on whether count is greater than zero. The literals equal View.VISIBLE and View.GONE. A reader still has to remember that, and it is easy to confuse 8 with 4, which is INVISIBLE. Using the constants means GONE and VISIBLE can be checked by sight. The choice between GONE and INVISIBLE matters here, because a missing icon or count should collapse and take no space rather than leave a gap. I keep those semantics as they are. The same cleanup fits the checkmark in AccountsAdapter, where INVISIBLE is the intended value, and the other magic numbers for dialog ids and button codes.

The conditions do not change. The icon shows only for a nonzero iconRes, and the count shows only when it is strictly positive. A zero or negative count hides the view. View is probably already imported for the row, but I'll confirm that. A test should check that a row with iconRes 0 and count 0 ends up with both views GONE, and that a row with an icon and count 1 shows both, with the count text "1".